When loading a block of animal records fails with a database error or any other exception, the sanitary ID panel keeps a stale reader and its block info, and selecting an animal afterwards can crash. A failed load should leave the panel cleanly empty, and selection should do nothing.

Right now the loading method catches SicaBDException and the generic Exception and just returns false. The field `re` still points to whatever reader was there before, possibly a half-initialised one. The block display is not refreshed either. The selection handler then calls `re.generaContenidoLIST().getCodigo(lCrotales.getSelectedIndex())`. Its comment says the index must refer to the block currently loaded in lCrotales. After a failed load that is no longer guaranteed, and if `re` is null the handler throws a NullPointerException.

My fix is to set `re` to null in both catch branches and call actualizaInfoBloques() so the block info reflects that nothing is loaded. Probably that method already copes with a null reader, but I need to check. In the selection handler I return early when `re` is null, before computing the list code. This is simpler than trying to keep the previous reader consistent. A test should force the load to throw, then fire a selection and confirm no exception occurs and nothing changes.